The home screen activity is being renamed from ActivityHomePhone to ActivityHome. Every place that casts its context to the home activity, or opens it with an intent, has to follow the new name. Otherwise the project stops compiling, or the course banner views fail at runtime.

HomeCourseBannerView casts its context to ActivityHomePhone. It then looks up course_banner_fragment through that activity's support fragment manager and stores the result as a BannerFragment. With the class now named ActivityHome, the import and the cast both point at a name that no longer exists, so the file will not build. The comment above the cast also names the old class and now says the wrong thing. I'll switch the import, the cast and the comment to ActivityHome. The comment's warning still holds: any other host throws on the cast, or leaves bannerFragment null. I'm not using a looser cast to FragmentActivity, because that would quietly change which contexts are accepted.

The same rename has to reach HomeCourseSecondBannerView, PushManager, ActivityGcmPopup and ActivityLauncher, and probably the manifest entry too, which I still need to check. A test should inflate the banner view inside ActivityHome and confirm that bannerFragment is found and not null.